Clean up compiler warnings and redundant code in the VIP card type dialog. Its option click handlers cast views to TextView for no reason and use safe calls whose result is then cast anyway. The behaviour must stay exactly the same: pick type "1" or "2", post event 1019, close the dialog.

Today VipCardTypeDialog wires its options with expressions like (view?.findViewById<View>(R.id.people_card_tv) as TextView).setOnClickListener. The safe call is misleading. If view were null, the null would hit a non-null cast to TextView and throw anyway, so the ?. gives no protection. The TextView cast adds nothing either, because setOnClickListener lives on View. These casts are the only reason the TextView import is in the file. The same kind of cleanup is going on elsewhere in the project: redundant this@ labels, a qualified nested class name, a !! on a synthetic view, and an unused local.

I'll call view!!.findViewById<View>(...).setOnClickListener directly and drop the TextView import. Using !! states the existing assumption that view is non-null, and the failure mode is nearly the same as before, so it is more honest than a ?. chain that looks as if it could skip wiring but would throw anyway. The click bodies (setType, sendEvent with EventTo(1019, ...), dismiss) stay as they are. A check should confirm that tapping each option still sets the matching type, posts event 1019, and closes the dialog.